The PriceSource interface exposes its methods under the opaque names a, c and d, so every caller that reads a curve's volatility, timestamp or strikes is hard to follow and easy to misuse. Rename them to descriptive names so call sites say what they fetch. Behaviour stays the same.

PriceSource has three single-letter methods. a(double) returns the volatility at a strike, or null where the curve has none. c() returns when the curve was computed. d() returns the ascending strikes. Each is documented in the interface's Javadoc. VolCurveData implements them. ExtraCurves and VolCurveDataset call them in several places, including isStale, whose comment even spells out "c() value". The call sites are hard to read because the names say nothing. In ExtraCurves it is not obvious that a(series) counts d() or that b(series) returns c(). I will rename them to getVol, getTime and getStrikes.

This is a pure rename. The signatures and the interpolation logic stay the same, and so does the unit conversion through RuntimeFlags.a. I leave that oddly named helper alone for now, along with ExtraCurves' own a/b methods, since other code probably calls them. Every implementer and caller of PriceSource has to change together or the build breaks. Any other implementers or callers outside these files still need a look. Comments that mention the old names, like the one in isStale, should be updated too. Tests only need to keep passing. It is worth checking that VolCurveData.getVol still returns null outside the strike range and that getStrikes stays ascending.